In the focus plaza list, firing requests quickly (pull-to-refresh, load more, or re-entering the page) lets an older response arrive after a newer one. It then overwrites the list or clears the header/footer state. Only the most recent request's result should take effect, so the list shows current data.

Right now `reqCommentAll` enables load-more and posts through OkHttpUtils with a StringCallback. Both `onError` and `onResponse` unconditionally call `toClearHeaderOrFooter`. `onResponse` then parses the body into `respPublicSquare` with Gson and goes on to update the list. Nothing ties a callback to the request that started it. If two calls overlap, whichever finishes last wins, even when it is the older one, and a stale error can also reset the header or footer of a request still in flight.

I'll add a counter field that each call increments and captures in a final local. Both callbacks return early when their captured value no longer matches the field. Cancelling the earlier OkHttp call by tag would also work, but a cancelled call may still reach `onError`, so the check is needed anyway. The check is simpler and stays within this method. Callbacks run on the main thread here, probably, so a plain int is enough. A test should start two requests, complete the first after the second, and assert the list and footer reflect only the second.